When a parent signs in, the app keeps their password in its on-device preferences. The password is not needed there after sign-in and should not be left on the phone. Anything that relies on reading it back must keep working.

There are two preference helpers with the same simple name. This test class already covers the one in the data.locale.pref package. The one in utils has a setPassword method that probably writes the raw value into the "user_preferences" shared preferences file. The file then holds the password in readable form for as long as the app stays installed. I want setPassword to stop persisting the value, keeping it in memory at most. Storing a transformed copy would still leave something password-derived on disk, so I rule that out.

Before changing it I need to find every caller of the matching getter, for example a re-login or a settings screen. Those callers must now handle the value being absent. The new test in this class calls the utils PrefManager by its fully qualified name to avoid the clash with the imported one. It then checks with assertFalse that no entry in "user_preferences" equals the password it set, which needs that import. Checking the values, not a specific key, catches the password under any key name.